Starting a ride from the vehicle sheet ignores the payment method the rider picked there. The start-ride screen always opens with no payment method, so the ride cannot use the chosen method. The rider's chosen method should reach the start-ride screen. The vehicle's own name should be shown as the title.

Right now `startRide` in `VehicleActionsViewModel` takes a `title` and passes `title ?: target.name` as the name. In the next position it always passes `null`. The target is the vehicle selected in `sharingViewModel`, or `vehicle` when none is selected. That `null` is probably the payment-method slot of the start-ride route, so the sheet's selection is lost there. The `title` override doesn't seem to serve a purpose I need. So I'll replace that parameter with `paymentMethodId: String?`, always use `target.name`, and pass the id through. I'm not adding a new argument at the call site.

A null id still passes null, as today, so riders without a selected method see no change. Every caller of `startRide` has to switch from a title to the sheet's payment method id. The sheet probably gets the id through `paymentMethodDetails` in `MapScreenHost`, but that wiring still needs a look. A test should check two cases. A given id must arrive in the payment slot with `target.name` as the name. A null id must leave that slot null.